The borrower profile screen never gets its injected dependencies: BorrowerProfileFragment is an @AndroidEntryPoint, but nothing populates its fields, such as the view model factory, share provider, event manager, remote config and image loader. Opening the screen therefore fails. It needs its collaborators supplied on attach, the same way the app's other Hilt fragments get theirs.

BorrowerProfileFragment is annotated @AndroidEntryPoint and declares @Inject fields, but it extends BaseFragment directly and nothing calls an injector. So viewModelFactory, shareProvider, errorLookup, headlineFactory and the rest are never set before onCreateView uses them. The app's component wiring (FragmentComponentImpl) already handles this kind of fragment through per-fragment injector interfaces such as CausesStoryFragmentInjector, so I follow that pattern rather than trying to make the Hilt-generated base class work.

I override onAttach, call super first, then ask FragmentComponentManager(this).generatedComponent() for the fragment component, cast it to a new BorrowerProfileFragmentInjector, and call injectBorrowerProfileFragment. That needs several other changes. FragmentComponentImpl has to implement the interface and build each field. The assisted factory for BorrowerProfileViewModel also has to be built there. FragmentComponentManager reads the FragmentGetContextFix entry point, so AppComponent must implement it and return an empty set. A test should attach the fragment and check that every injected field is non-null before the view is created.